The detail page module no longer compiles. The picture data types that the detail view model reads, probably along with some related classes, now declare several of their boolean checks as functions and not as properties. The view model still reads them with property syntax: open-unity, search-rank, minor-mode, red-book, information, service, shop-window, music and light-app checks, plus the light-app "normal" check. The detail screen needs to build again and behave exactly as before: the same header decisions, webpage-mode choice, red-book and weather handling, and settings for the music, light-app and search-rank cards.

DetailsViewModel makes many decisions from `basePictorialData`. `isWithoutRealMedia` treats open-unity data as having no real media. `isSearchRankOrWallpaperChannel`, `shouldUseWebpageMode`, `isRedBookOrWeather` and `isSearchRankCardWithTemplate` each depend on one card-type check. While the bundle is read, a long condition sets `headerType = 0` for information, service, red-book and shop-window cards, among other cases. Later, `isMusicCard` and `isLightAppNormal` are computed the same way. All of these currently read the checks as Kotlin properties, for example `basePictorialData?.isRedBook`.

The cause is that these checks are now declared as functions on the data types. Property-style reads no longer resolve, so every such call site fails to compile. The other files in this migration show the same pattern. `DetailPageOpenHelper` already calls `isOpenUnity()`, `isMusicCard()`, `isInformationCard()` and `isShopWindowStyle()` as functions, while `isAppCard` and `isGeneralGroupSubscribe` become property reads there. The change goes in both directions across the codebase: `isClickArea4()` and `isNetworkConnected()` become property reads elsewhere. So this is about matching each member's actual declared form, not about applying one blanket rule.

I will fix the call sites and leave the models alone. I could add property wrappers on the data types so that old callers keep compiling. That would leave two names for every check and undo the point of the model change. I will only switch the members that are now functions. `isFakeMedia`, `isGeneralGroupSubscribe`, `isAppCard`, `isWallpaperChannelNormal`, `isSubscribeColumn` and `VideoData.isHorizontalVideo` stay as property reads. Their use as properties in the other files suggests they are still properties, but I should confirm each one against its declaration.

The semantics must not move. The safe-call forms such as `?.isSearchRankCard() == true` and `?.isMusicCard() ?: false` still return false for null data, just as before. The `!!` reads in the header condition are guarded by the preceding `basePictorialData != null` checks, as they were. Operator precedence in `isWithoutRealMedia` and in the header condition stays unchanged, because only the access form changes. For example, `noHeaderAnimation || basePictorialData != null && ...isRedBook()` still groups the `&&` first. In `isLightAppNormal`, the cast to `LightAppData` happens only after `isLightApp()` returns true, and non-light-app data still defaults to true.

Other call sites need the same treatment. The other files show the bottom bar manager (`isRedBook()`, `isExposed()`), the slide report tracking helper (`isRankingLightAppCard()`, `isFirstFLipAd()`, `isShopWindowStyle()`, `isLightAppApplicationCard()`) and the URL builders, where view-model accessors such as `isOpenLongHeader()` and `shouldUseFeedTemplate()` become calls. Further files probably need this too. The compiler will point at any that remain.

Tests should pin down behavior rather than syntax. I would check the following:
- With red-book, information, service or shop-window data, `headerType` ends up 0 after the bundle is read.
- `isRedBookOrWeather` is true for red-book data unless `openSubCommentPage` is set.
- `isSearchRankCardWithTemplate` needs both a search-rank card and a non-empty `template` URL parameter.
- `shouldUseWebpageMode` is true for minor-mode cards.
- `isWithoutRealMedia` is true for open-unity data.
- `isLightAppNormal` defaults to true for non-light-app data.
- All of these treat null `basePictorialData` as not matching the card type, so `isWithoutRealMedia` and `isLightAppNormal` come out true when it is null.